The builder setters in DetailedComplimentsResponse$Builder, and in many similar builder classes, copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and hard to read. The setters should assign directly and return the builder, with behavior unchanged.

Right now `compliments` and `complimentsSeen` each declare a local named `detailedComplimentsResponse$Builder`, set to `this`. They write the parameter into the field through that alias and return the alias. The local always refers to the same object as `this`, so it does nothing. The odd `$`-bearing name only hurts readability. I'll assign `this.compliments` and `this.complimentsSeen` directly and return `this`. That keeps the fluent chaining and the documented "accepts null, which clears the field" behavior, because nothing about null handling changes.

The same pattern shows up in many other builders. Some return the alias and some already return `this`. I'll normalize them all the same way. Where a setter calls `Intrinsics.checkNotNullParameter` or boxes a primitive with `Boolean.valueOf`, that call has to stay before the assignment. A test should confirm that each setter returns the same builder instance, that passing null clears the field before `build()`, and that the non-null checks still throw.